Layout code in BannerWidget and in the other widgets and adapters builds LayoutParams from bare -1 and -2 values. Readers have to remember which number means "fill the parent" and which means "fit the content", and comments exist only to explain them. Replace these with self-describing sizing so the intent is clear, with no change in layout behaviour.

In BannerWidget each page's image sits in a RelativeLayout whose params are built with (-1, -1). The margins come from the skin's left, top and right padding, with a fixed 24dp at the bottom. In addTo, a LinearLayout.LayoutParams is built with (-1, -2), and then width is overwritten with the screen width and height with the skin's height. The comment there has to spell out "-1/-2" just to say those constructor values don't survive. The same bare numbers turn up in ScrollMessageWidget, GridWidget, BannerAdapter, AdvertImageAdapter and ItemVerticalAdapterView. ItemVerticalAdapterView even has a comment saying "-1 is MATCH_PARENT".

I'll use the MATCH_PARENT and WRAP_CONTENT constants from each params class (RelativeLayout, LinearLayout, VirtualLayoutManager). That keeps each call matched to the type it builds, and it is clearer than one shared ViewGroup import. The values are the same, so nothing about layout changes. Explicit pixel heights, such as the skin heights, stay as they are. I'll trim the comments that explained the numbers and keep the parts about values being overwritten. There is no behaviour to test beyond a build and a quick visual check that the banners and grids still lay out the same way.